In the video format dialog, kisim2 and kisim3 are meant to switch together. Tapping the kisim2 checkbox itself updates both settings but leaves the kisim3 checkbox showing its old state, so the dialog no longer matches what is saved. Both boxes should always match.

Today onKisim2CheckChanged writes both settings: on checking, it enables kisim2 and kisim3, and on unchecking it clears them and resets the player. It never touches kisim3box. The row handler, onKisim2Clicked, hides this because it sets both boxes itself. A tap on kisim2box alone only flips that box, so kisim3box stays as it was while its setting changes underneath it. The comment in onKisim2Clicked also misstates the order. It says unchecking kisim3box fires onKisim3CheckChanged, which clears only kisim3.

I'll make kisim3box follow inside onKisim2CheckChanged, since that handler runs for both the row and the box. Patching each click handler separately would leave the next entry point broken again. The explicit kisim3box.setChecked(false) in the row handler becomes redundant but does no harm, and I'll fix its comment. I still need to check what onKisim3CheckChanged does when it fires as a result, so that it agrees with the settings already written and does not reset the player twice. The test should turn the pair off from the row, back on from the row, then off by tapping kisim2box directly. After the direct tap, both the boxes and the settings should read only the first item enabled.